The refund screen shows the total with two decimals, for example "15.75 元", but the refund request sends the raw double text instead, such as "0.0" or values with extra digits. The amount submitted for a refund should match exactly what the user sees on screen.

Right now the method sums the item subtotals into the double totalSubtotal. It shows that total in finalSubtotal via BigDecimalUtil.format(totalSubtotal, 2), then fills refundsOrderReq.setRefundAmount with String.format("%s", totalSubtotal). That second call uses Java's default double-to-string, so a zero total goes out as "0.0". Any floating-point leftover from summing doubles could also end up in the request with a long tail of digits. The server then gets a string that differs from the displayed figure and may not parse or match it the way it expects.

The simplest fix is to reuse the same formatter the display already uses, so both values come from one source. I also considered rounding the double myself or building a BigDecimal inline, but that would repeat what BigDecimalUtil.format does and risk rounding differently from the screen. A test should check that sums like 12.50 + 3.25 give "15.75", and that a zero total gives "0.00" in both the label and the request.